When shelf arrange mode ends, by finishing, deleting or moving books, the arrange title and bottom bars are hidden, but the main activity's title bar and bottom navigation do not come back. The user is left without the normal navigation. Leaving arrange mode in any way should restore the main bars. Entering arrange mode repeatedly should not re-run the show animation on bars that are already visible.

Right now the arrange-state method in BookshelfView calls titleBar.show() and bottomBar.show() every time it runs while not in folder mode with arranging on. In every other case it calls hide() on both, whether or not they are showing. Nothing gives the screen back to LocalMainActivity's own title bar and bottom navigation. So after done, delete or move, the user sees neither set of bars. Because the method also runs on plain selection updates, show() fires again and again.

I'll use bottomBar's visibility as the signal for whether arrange mode is currently on screen. If the bars are already visible, I'll only update the selected count. When arrange mode ends and the bars are visible, I'll hide them and then call showTitleBar() and showBottomNavigation() on LocalMainActivity.getInstance(). That instance can be null, so I guard against it. Checking visibility is simpler than keeping a separate flag, and it holds whichever path ends the mode. A test should check that the main bars come back after each way of exiting, and that they are not touched when arrange mode was never shown.